Several Kotlin files import types under short, meaningless aliases such as g_2 and j_2, in place of names like KFunction and KParameter. This makes signatures hard to read and review. Use the real type names everywhere, with no change in behaviour.

In this file, KFunction is imported as g_2 and KParameter as j_2. The three extension functions a, b and c are declared against those aliases. a and b return the single parameter whose kind is EXTENSION_RECEIVER or INSTANCE, or null. c collects the VALUE parameters into an ArrayList in declaration order. Nothing is wrong in the logic. The aliases just hide what the types are, and the same alias letters mean different things in different files: j_2 is KParameter here but SessionManager or Representation elsewhere. That makes cross-file reading error-prone.

I'll drop the "as" clauses and spell out KFunction and KParameter in the receivers, return types and Kind comparisons. I'm not adding typealiases, since those would keep the indirection. Before dropping an alias, I need to check that no real name clashes with another import in the same file. This one has none. The other files that use these aliases need the same treatment. Behaviour is unchanged, so the existing tests of a, b and c should still pass: null when a kind is missing or appears twice, and declaration order kept in c.